Several screens, including bank details entry, price and company-name validation, contact entry and the "copied" and network-error messages, need string resource ids that the shared string-id holder does not yet provide. Those screens cannot reference these messages through the same class as the rest of the app.

The class currently declares many ids, ending with `yes`. Its static initializer comment says blank finals are assigned there once, and warns that a circular initialization could read those fields before they are set. For the new entries I want initialized declarations, not more blank finals. `lbl_tc_network_error` can point straight at `com.velbetia.chat.R.string`, as the booking resource holder does for `lbl_copied`. If `R` fields are constants in this module, which is probably the case, callers get the value inlined and never depend on the initializer's ordering. The other entries take explicit numeric values.

The risk is drift. A literal id that does not match what the resource build assigns will silently show the wrong text or throw on lookup. A test should check that each new field equals its `R.string` counterpart, and that `lbl_copied` agrees with the booking holder's value. I still need to update the callers to use these fields.